In the snap-scroll logic, the local holding the target label's top offset is named just `v`, in both scroll-direction branches. Readers have to trace back to see what it means. It should have a descriptive name so the snapping code reads clearly, with no change in behavior.

In SnapScrollRunnable, each branch walks the label views. It computes scrollY as the distance from lastScrollY to a label's top. When scrollY is within a threshold based on scrollDelta (50 plus scrollDelta in one branch, 50 minus scrollDelta in the other), it reads that label's getTop() into a local `v`. If scrollY is nonzero, it smooth-scrolls to `v`. The name `v` tells a reader nothing, and the same unclear name appears in both branches.

I'm renaming it to `labelTop` in both places, since it is exactly the label's top offset. I considered passing getTop() straight to smoothScrollTo and dropping the local. I prefer keeping a named value because it keeps each branch easy to read. This is a purely local rename: the thresholds, the nonzero check and the break stay as they are. No other code refers to the variable, and behavior should be unchanged, so existing snapping tests should pass without edits.